When the route layer updater builds a midpoint marker, it casts the `GuidanceStep` default instance's builder to a builder class name that is out of step with the one the rest of the codebase uses for `GuidanceStep`. That mismatch risks a compile or cast failure. The builder reference should match the shared naming so marker creation keeps working.

In `RouteLayerUpdater`, a marker is only built when a midpoint exists. On that path it takes `GuidanceStep.DEFAULT_INSTANCE.H()`, casts the result to `GuidanceStepBuilder`, and stores it in a `c0_2` variable called `stepBuilder`. It then checks `stepBuilder.b.z()` and calls `r()` when that check is false. Other places that build `GuidanceStep`, such as `MarkerRenderer` and `AbstractRouteOverlay`, are moving to `app.messages.SignBuilder` for the same `H()` call. Leaving `GuidanceStepBuilder` here would break consistency, and probably the build as well.

The fix is small: replace the import and change the cast to `SignBuilder`. I keep the variable typed as `c0_2` and leave the `b.z()`/`r()` sequence and the later field writes exactly as they are, because only the builder's class name changes. Some files still need a look for leftover `GuidanceStepBuilder` imports. A test should confirm that a feature with a midpoint still gets its marker and that a feature with no vertices gets none.